Converted amounts sometimes come out one unit short or with stray trailing digits, because floating-point noise in a product or quotient reaches the truncation step. Each screen also converts a bit differently. Every token/fiat conversion should show clean, consistent figures, such as 0.29 staying 0.29.

Today calcSum builds its decimal with BigDecimal.valueOf, which takes the double's shortest decimal string. That fixes the 0.29 case, but a product such as 0.1 × 3 still carries binary noise into that string as 0.30000000000000004. The deposit screens go further and use BigDecimal(double), which keeps the whole binary expansion. A result like 0.2899... is then cut by formatPlainString, so it loses a unit in the last place. The transfer screen uses valueOf, so the same input can format differently depending on where it is typed.

I take the exact BigDecimal of the double and round it to 15 significant digits, about as many as a double reliably holds. This trims both the long expansion and the trailing noise. I use this one rule in calcSum and in every screen's inline conversion. I don't switch everything to valueOf, because that still passes the 17-digit noise through.

The inverse conversions divide by the rate, so a zero rate needs a guard that converts nothing. calcSum only multiplies. Tests should pin down that 0.29 at rate 1 with two digits gives 0.29, and that 0.1 at rate 3 gives 0.3 with no noise at a high digit count. They should also check that small and large results stay in plain form.